The speech decoder is very hard to read and maintain because the state it shares with the analyzer base class has names that say nothing about what the values are. A field called `radius` holds the subframe size, `capacity` holds the subframe count, `stats` is the post-filter, and `magnitudes` and `phases` hold the current and previous quantized LSPs. I want the decoder and the state it shares with the encoder to use names that match their roles. Output must stay exactly the same, so the readability work cannot bring in regressions in decoding.

The decoder's `decode` path reads almost all its state from fields in `AudioAnalyzer`, and those names mislead. It copies the window using `this.lastByte - this.size`, where `lastByte` is really the total buffer length. It loops `sub` up to `this.capacity`, which is the number of subframes per frame. It takes `this.firstByte + bits.readBits(7)` as the open-loop pitch, so `firstByte` is the minimum pitch. `this.length` is set to 1 after a lost frame and cleared at the end of a good one, so it is a first-frame flag. The LSP arrays are just as hard to follow. `magnitudes` receives the dequantized LSPs. `phases` keeps last frame's copy. `previous` holds the per-subframe interpolation before it is turned into cosines and passed to `history.lspToLpc`. `previousMagnitudes` is the synthesis filter memory that goes into both lattice filters. The 2 kbps `vocode` helper keeps `stages` as the running pulse position, and it keeps `rms`, `variance` and `gainDb` as the last pulse, the last innovation and the running excitation mean.

The cause is only naming. The arithmetic looks right, but nobody can check it against the codec's structure while every name points somewhere else. I plan to rename each field after what it does: `lpcOrder`, `subframeSize`, `subframeCount`, `windowSize`, `bufferSize`, `minPitch`, `maxPitch`, `firstFrame`, `quantLsp`, `oldQuantLsp`, `interpQuantLsp`, `synthesisMemory`, `pulseOffset`, `dtxEnabled`, `lastPulse`, `lastInnovation` and `excitationMean`. The two helper objects become `lspSolver` and `postFilter`. I then update every reference in the decoder, including `init`, which resets the post-filter.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments drift out of date, and accessors would leave the bad names in place while adding a layer of indirection. I could also move the decoder-only state into the decoder itself. But the fields live in the base class because `AudioConfig` on the encoder side shares them: it reads `lpcOrder`, `windowSize`, `bufferSize`, `firstFrame` and `lspSolver`. So the fields stay protected in `AudioAnalyzer`, keep their types, and only change their names. `dtxEnabled` stays an int set to 1 or 0 rather than becoming a boolean, so nothing about its values shifts. The `encode` call on `mode.lsp` also stays as it is. It is unclear why a decode path calls a method by that name, but it belongs to another type and is outside this work.

One edge case needs care in `allocate`. Its parameters become `frameSize` and `subframeSize`, and the existing `lpcOrder` and `bufferSize` parameters now share their names with fields. Every assignment there has to go through `this.`, or a field would silently keep its default of zero. Nothing should break at runtime, because renaming a field cannot change behaviour as long as each old name maps to exactly one new name. The comment in `initialize` also has to follow the rename, since it currently refers to `initialJ` and `capacity`.

Beyond the decoder, the base class declarations and the encoder's `init` and `encode` have to switch to the new names in the same step. Otherwise the build fails. The rest of the project probably has more references to these protected fields that still need a look, such as other subclasses or test helpers. The compiler will flag any I miss, because the old names no longer exist.

A test should pin down that decoding is unchanged. I would feed a fixed bitstream through `decode`, covering each mode that is used, the lost-frame path with `null` bits, and the 2 kbps vocoder mode. Then I would compare the output samples exactly against reference values captured before the rename. Running the same check on the encoder's bit output would confirm that the shared fields still line up on both sides.